The title scene works, but it is hard to read and trust. It is full of bare numbers (8 for hiding the root view, 1 for the touch action, 770/771/1 for blend factors) that only comments explain. Several names say nothing about their role: `resourceLoader` for the engine, `navigator` for the atlas, `timedEvent1` twice over. Some comments are wrong: they name `storyTimer`, `maxStoryTimer` and `ColorEffect`, which don't exist, and one describes x offsets as angles. I want the scene to read clearly while behaving exactly as it does now.

Right now the constructor hides the root layout by casting `findViewById(R.id.root)` to `LinearLayout` and calling `setVisibility(8)`. `onSceneTouchEvent` compares `getAction()` against `1`. Every blend setup passes raw OpenGL numbers: 770/1 for the additive sparkles and 770/771 for the story panel, slides, the "now loading" sprite, the tenin sprite and the start button. Comments beside each call decode these numbers. That is a sign the numbers should be named constants. The framework already has them in `View.GONE`, `GL10.GL_SRC_ALPHA`, `GL10.GL_ONE` and `GL10.GL_ONE_MINUS_SRC_ALPHA`, and their standard values are 8, 770, 1 and 771, so swapping them in changes nothing at runtime. For the touch check I'll use `TouchEvent.ACTION_UP`. I still need to confirm it equals 1 in our input package, or the behaviour would shift.

The `LinearLayout` cast isn't needed. `setVisibility` lives on `View`, so I can drop the cast and import `View` instead. That also makes the code independent of what kind of layout the root is.

Most of the renaming is mechanical, but it matters for reading. The `resourceLoader` field is the `Engine`: it is suspended, resumed and asked for the vertex buffer object manager. It becomes `engine`, and the comment calling it a "game manager" goes with it. `navigator` is the atlas. `motionEvent`, `xx` and `yy` become `touchEvent`, `x` and `y`. `timedEvent` becomes `particleTimer`. The inner `timedEvent1` is the repeating slide tick and becomes `slideTick`. The nested `timedEvent1`, which shadows it, is the final fade and becomes `fadeOut`. The arrays `aeffect` and `aeffect1` become `effects` and `teninEffects`. In `setupTitle` the local aliases `startButton` and `startButton1` only re-point at `this.startButton`, so I'll use the field directly and fold `xx` into the `setPosition` call.

The comments need real fixes, not just wording changes. The story comments talk about `storyTimer` and `maxStoryTimer`, but the fields are `storyTicks` and `maxStoryTicks`. Two comments mention `ColorEffect`, but the code uses `AlphaModifier`. The comment on the 27-copy loop claims 30-degree angle steps, but the code calls `setX(i * 30)`. Those are horizontal offsets from 0 to 780, which cover an 800-wide screen. It also says the "second scale" grows per copy, when the thing that grows is the second `DelayModifier`. The constructor comment pointing at `onTouch` should name `onSceneTouchEvent`.

The wildcard imports `modifier.*` and `particles.*` hide which classes the scene actually depends on. I'll list them explicitly and add the `GL10` import. I also need to check that nothing else in the file still uses a class from those packages, because with explicit imports a missed one becomes a compile error. Dropping the `(float)` cast in `i * 0.02f` is harmless, since the int is promoted to float anyway. Nothing outside this file should need to change. The renamed field is private, and the overridden method only changes a parameter name.

Since the goal is to keep behaviour exactly the same, a test should pin down the values, not the names. Hiding the root should still result in `GONE`. Only an up action should trigger the tap flow, while down and move still return true after nothing but the `storyTicks` check. The sparkles should still blend SRC_ALPHA/ONE, and every faded sprite should use SRC_ALPHA/ONE_MINUS_SRC_ALPHA. The 27 burst sprites should sit at x = 30·i, with delays of 0.02·i. A build with the explicit imports is the first check that nothing is missing.